The cache-size code in DataCleanMeneger has its own private recursive folder-size walk, and the project already has a folder-size routine in FileSizeUtil. Two copies can drift apart. The cache size should be computed by the shared routine, with the same result as today, including when a cache directory is null or missing.

Today getTotalCacheSize adds up context.getCacheDir() and, when external storage is mounted, context.getExternalCacheDir(). It does this through a private getFolderSize. That method returns 0 for a null or nonexistent file, returns length() for a plain file, and otherwise sums its children recursively, guarding against a null listFiles() result. FileSizeUtil already has a recursive getSize, but it is private, and it only checks exists(). It would throw on a null file, and getExternalCacheDir() can return null. So I'm making FileSizeUtil.getSize public, adding the null guard, and documenting that null or missing means 0. Then DataCleanMeneger calls it for both directories and drops getFolderSize. I keep the local getFormatSize because its output format is what callers see. I'm not switching to FileSizeUtil's own formatter, since its format may differ.

Before relying on getSize, I still need to check that its recursion handles a null listFiles() the way the old code did. A test should cover a nested directory tree and check the byte total. It should also cover a null directory and a missing directory, each giving 0 with no exception.